The SMB authentication class has static-analysis noise: a local `rootPath` that is assigned but never read, another that only aliases `desFolderPath`, and a redundant `toString()` on a value already used as a path. Clear these warnings without changing transfer behaviour.

In the download-to-local method, `rootPath` is declared and then only copied from `desFolderPath` so that a `File` can be built from it. I can pass `desFolderPath` directly inside the existing null check. The local folder is still created with `mkdirs()` only when it does not exist, so that behaviour is unchanged. In the per-file download helper, `rootPath` is set from `smbFolderRootClicked.getPath()` and never used. Removing it drops one `getPath()` call, which should have no side effect worth keeping. I still need to check that nothing later in that method reads it.

In the upload path, `new File(fileSelect.toString())` suggests `fileSelect` is probably already a `String`, so the call is redundant. I'll confirm its type before dropping it, because a null would then fail inside the `File` constructor rather than at `toString()`. Either way it is a NullPointerException. The same redundant-`toString()` cleanup on `gson.toJson` results belongs in `SMBManagement`. A quick regression check should cover downloading into a missing local folder and uploading a directory.